Several clinic result tests do not match how the app behaves. The Result tab reads the stored untagged results when its view is built, which happens before the download arrives, so the list tests depend on a fixed time advance and on luck. The dashboard helper opens the wrong bottom-navigation item. The pairing-to-upload test never sees the meter as connected under Robolectric, and it expects the meter's model name on the server when the app actually sends the meter's address. These tests should pass reliably and check what the app really does.

In the two Result-tab tests, the clinic home is opened with a bare `clinicHome(email)` and the test waits for `rvGlucoseDetails` to reach the expected count. The first test also advances the clock by three seconds before waiting. The problem is when the tab reads its data. `ResultSyncFragment` reads the stored results as its view is made, and the untagged results are still being downloaded at that point. The adapter ends up holding an empty list unless something makes the tab read again. A fixed `advance` does not cause that second read. It only works if the timing happens to line up, so I don't want to lengthen it.

The tab reads the stored results again when the user swipes to another patient page in the tab's `ViewPager`. That is an action a user really takes, so I'll trigger it instead of waiting on a clock. For the swipe to have somewhere to go, the clinic needs at least two patients. I'll build a small helper that logs in a new clinic and puts two patients, Rex and Milo, on the server. Their ids are derived from the email so separate tests don't collide. A second helper lays out the pager, moves it to page 1, and then awaits the expected row count. This still needs a check that `ClinicSteps.newClinicLoggedIn`, `patientOnServer`, the `clinicHome(Intent)` form, `layOut` and `await` all exist with the shapes I expect. Where they are missing, they have to be added alongside this work. The row assertions stay the same: "185.00" in the first row for K16, and the after-meal toggle flow for K19.

The `dashboard` helper selects `menu_statistics` and then looks for `rvPatientList` in the frame. The patient list actually sits under `menu_dashboard`, so the helper should select that item. The rest of the helper, including waiting on the list and its readings, can stay as it is.

The pairing test goes from pairing a meter to the Result tab and then to "All records". On a real phone, a meter with an open GATT link shows up among the `BluetoothManager`'s connected devices, and the app probably uses that list to decide which meter it can pull results from. Robolectric's shadow manager only lists devices a test has explicitly added. So after pairing, I'll register `meter.getDevice()` as connected under `BluetoothProfile.GATT`. This means importing `BluetoothManager`, `BluetoothProfile` and `Context`. The other way to get this would be to change the app to stop relying on the connected-devices list. That would be editing production code to suit the simulator, so I'd rather have the test describe the phone's real state.

The final assertion expects `GlucoseDeviceName` to be "AT3_01500". The app names the meter by its address, so the value on the server is "00:11:22:33:44:15". The test should assert that value, with a short comment saying why. The count of two uploaded results stays the same.

The Result-tab helper's edge case is the swipe itself. If the pager hasn't been laid out, `setCurrentItem(1)` may not create or switch pages, so laying it out first matters. Awaiting the exact count, rather than any non-empty list, means the tests pin down that the list shows the downloaded results, not stale or partial ones. The GATT registration has to happen after the `bluetooth` row exists and before the Result tab is opened, so the device is already listed when the tab looks for it.